The inbox screen keeps its header controls and heading out of step with the message list. When messages arrive or the list is reloaded, the delete-all and filter buttons can stay hidden even though messages are listed. After the user deletes all messages, or whenever the inbox is empty, the heading still shows the old count, such as "Inbox (3)". Also, the filter button is hidden when notifications are enabled. The delete and filter buttons should appear whenever messages exist. The heading should show just the inbox title when there are none, so the screen never contradicts its own contents.

Right now the header state is spread across several places in InboxFragment. Both list-loading paths, the initial load and the refresh around line 190, set the adapter and hide layNoMessage when getAllMessages returns items. Neither of them touches btnDeleteMessages or btnFilter. So if an earlier empty state or the delete flow hid those buttons, they stay hidden after messages come back. The notification-enabled branch also sets btnFilter to GONE, even though filtering is meaningful once the list is visible. On top of that, getAllMessages only writes txtTotalMessages when the list is non-empty. Its own comment admits that with zero messages the previous text stays, which leaves a stale count behind.

The fix is to make visibility follow the data. In both non-empty branches I show btnDeleteMessages and btnFilter. In the enabled branch I show btnFilter instead of hiding it. In getAllMessages I add an else that sets the heading to P.Lng("TXT_INBOX") alone, and I update the comment to match. The delete confirmation handler already hides the buttons and shows layNoMessage, but it probably doesn't reload through getAllMessages. So I also reset the heading there directly rather than rely on a reload. I considered pulling all of this into one helper that sets the header from the list size. I'm keeping it inline so the change stays small and matches how the surrounding branches already toggle views.

One edge case still needs a look: the enabled branch now shows btnFilter even if the list turns out to be empty. The load that follows should settle that, but I want to check the order of those calls. A test should pin down three things. After deleting all messages, the heading reads exactly the TXT_INBOX text and both buttons are gone. After new messages arrive, both buttons are visible and the heading shows the count in parentheses. An empty inbox at startup shows the plain title.